When the package screen loads and a campaign is running, the campaign does not show on first render. Observers that react to the package data read the status before it has become SUCCESS, so they skip it. The campaign should appear as soon as the packages load.

Right now `groupMatrimonyPackageStatus` is updated with `postValue(ApiCallStatus.SUCCESS)`. That only queues the change for a later main-loop pass. The code that runs right after it sets the focused package and feeds the campaign observers. Those observers check the status in the same pass, still see the old value, and so don't render the campaign. Once I confirm this block runs on the main thread, I can assign `value` directly. The status will then be SUCCESS before anything further down reads it. I'll add a comment saying the order matters here.

The catch is that `value` throws if it is called off the main thread. I need to confirm that the callback delivering this response really runs on the main looper and not on a background dispatcher. I'm not touching the other status updates in this method. A test should check that once a successful response with a running campaign arrives, an observer reading the status during the same update sees SUCCESS and the campaign data is emitted.